The drawing class is hard to read and review. Anchor checks test bare numbers such as 0x8 and 0x20 instead of the anchor names. Parameters and locals have meaningless names like i, j, k, k1, j2 and paramImage. clipTo calls its last argument "alpha" even though it is a transform code, and it swaps width and height for values of 4 and up. I want the names in this class to say what they hold, so the anchor logic, clipping, line and rect loops, setColor and translate can be understood at a glance. Drawing behaviour must not change at all.

At present, alignX and alignY take an Image called paramImage. They shift the coordinate by the full width or height when anchor bits 0x8 or 0x20 are set, and by half of it for 0x1 or 0x2. drawImageRegion repeats the same four tests inline against its width and height arguments. The javadoc above alignX already describes this in terms of RIGHT, HCENTER, LEFT, TOP and BASELINE, so the code and its documentation use two different vocabularies. I want the checks to read in the documented terms: RIGHT for 0x8, HCENTER for 0x1, BOTTOM for 0x20 and VCENTER for 0x2.

Before relying on those names I need to confirm that they resolve in this class with exactly those values. If any differs, for example if BOTTOM is not 0x20, the anchoring shifts silently. That would be a behaviour change disguised as a rename, so I check the values rather than assume them. I prefer the named constants to a comment next to each hex literal, because the names are what callers pass in and the doc comment already speaks that language.

clipTo's last parameter is named alpha, but its only use is the test against 4 that swaps clw and clh, and later dstWidth and dstHeight. That is the transform convention: codes from 4 upwards rotate by a quarter turn. So I rename it to transform, which matches drawImageRegion's own transform argument. The comparison stays at 4 in both places. In the Bresenham line code the pixel offset i becomes index. In the opaque rect fill, k, k1, j1, i1 and j2 become row, endRow, index, column and endColumn. The separate local i, computed from the colour's low byte, keeps its name because it is a different quantity and renaming it is out of scope. setColor's j, k, l become red, green and blue, and translate's i, j become x and y.

The risk with a pure rename is collision or shadowing. I need to check that no other local named index, row or column already lives in the drawLine and fill methods. I also need to check that no field called red, green, blue, x or y would now be shadowed in ways that matter. Since translate assigns to translateX and translateY, plain x and y are fine there. The fill loop must keep incrementing index once per column and recomputing it from dstX plus surface.width times row. The line code must still write surface.pixels at surface.width times y1 plus x1, with no clipping, exactly as now.

Nothing outside this class should need to change, because only parameter and local names move. Public signatures keep their types and order, and Java callers do not see parameter names. The neighbouring classes are being given the same treatment at the same time, with similar renames in the font, matrix and image code, but they do not depend on these names.

For tests, the point is that output is byte-for-byte identical. The documented examples should still hold: width 30 at x 100 with HCENTER gives 85, and setColor(255, 0, 0) gives 0xFF0000FF. clipTo with transform 4 or higher should still swap the clip and destination dimensions and return the same boolean. A small golden test should compare the surface pixels after drawLine in both the mostly horizontal and the mostly vertical case, and after an opaque rect fill, against the current results.